When a family account holder invites someone by phone number from the add-members screen, the invited user does not see that invitation in their family request list. The invitee should find exactly one request reading "李明向您发出家庭请求", and opening it should show the family's name ("家庭账户：张家"). Invitations sent by a holder need to reach the invitee, otherwise the invite flow is useless.

The existing request tests cover the detail screen, and one already checks that answering a request finishes with RESULT_OK and sends "fm3" as the health value. Nothing yet exercises the path where a holder invites a phone number through FamilyAddMembersActivity and the invitee then opens FamilyRequestActivity. That path is probably broken somewhere. The invitation may not be stored under the invitee's id, or the list may not build its "X向您发出家庭请求" line from the holder's name, or the detail screen may not load the family name for a request that came from an invitation. I still need to trace how the fake backend used by JobTest records the et_member_phone/btn_invitation call and how it answers the request-list query.

I want to fix this in the shared backend state rather than seed a request directly for the invitee. The point is that what the holder sends is what the invitee reads. So the test signs in as the holder with setFamilyAccount("13800000001"), sends the invite to "13800000009", then signs in again with setUserId("13800000009"). This only works if signIn() keeps the backend data between the two sessions, which I need to confirm.

The test should check that the adapter holds exactly one item, so the holder does not get a copy and nothing is duplicated. It should also check the alert text, which uses the holder's display name 李明. Finally, clicking the row should start the detail activity with an intent that carries enough to show "家庭账户：张家".